The login screen has several lifecycle and resource problems around location handling. When the first location read comes back with a zero coordinate, the login controls stay disabled and nothing retries. After a fix is obtained, the location listener keeps running. The GPS polling thread can keep running after the activity is gone, and it can loop forever if it is interrupted while sleeping. The leftover-id file reader is never closed. The list of rejected permissions also keeps growing across permission results. The screen should recover reliably, stop work it no longer needs, and not leak resources.

Right now, when the location check finds a non-zero latitude and longitude, it stores the location and enables the QR button, the verify button and the edit text, but the listener on locationTrack stays active. When either coordinate is zero, nothing happens and the controls stay disabled. I'll stop the listener as soon as the location is stored. In the zero case I'll call threadGPS() and return early, so the existing polling loop takes over instead of leaving the screen stuck. The polling loop is an anonymous Thread subclass, yet it checks and interrupts the outer field t. It should use its own isInterrupted() and interrupt(), so it doesn't depend on a field that may since point to a different thread. There is also a bug in its catch block. When sleep throws InterruptedException the interrupt flag is cleared, so the loop just carries on. Adding a break makes a real interrupt end the loop.

Nothing stops that thread when the activity goes away. I'll override onDestroy to interrupt t when it is non-null, before calling super. Combined with the break, this ends the thread instead of letting it post UI work to a destroyed activity. I still need to confirm that locationTrack's listener is also released on that path, in case no fix ever arrived.

In the id-file loader, the BufferedReader is never closed. A try/finally around the readLine call closes it even when an empty file makes readLine return null and toString throws. That keeps the existing behaviour of stringData ending up null, presumably through the outer handler. In onRequestPermissionsResult, permissionsRejected has to be cleared before it is refilled, or a second result would still count permissions the user has since granted. Tests should cover three cases: a zero coordinate triggers polling, destroying the activity ends the polling thread, and a second permission result reflects only the current denials.